When a login push arrives while the app is in front, the challenge screen has to open and be set up by dependency injection. Today the activity component cannot be cast to the challenge screen's injector, so that screen cannot be injected and push login cannot complete.

BaseActivity in app.di is the abstract activity component that the generated activity component extends. Its interface list exists so that one component can be cast to each activity's injector. Right now it includes MainActivityEntryPoint but not the injector of ChallengeActivity. That is the need: when the messaging service starts the challenge screen, the screen casts the activity component to ChallengeActivityInjector to inject itself, and the cast would probably fail. The fix is to add ChallengeActivityInjector to that interface list. I do not want a separate entry point or manual lookup, because keeping one component castable to every injector is the pattern the class already follows.

The matching inject(ChallengeActivity) goes in ActivityComponentImpl. For now it sets only the navigator from the parent component. The destination logger stays pending, and waiting-entries.md needs its note updated. The messaging service also has to be reachable through the service component. A Robolectric test should put MainActivity in front, deliver a push with token "tok-1", and check that the next started activity is ChallengeActivity with clsToken "tok-1".